The static factory that builds an ECIES AEAD HKDF private-key template has misleading parameter names. The int that becomes the key details' variant is called demId, and the byte array that becomes the HKDF salt is called pointFormat. Anyone calling the factory or reading it could pass the wrong values. The parameters should be named for what they actually feed, with comments to match, and behaviour should stay exactly as it is. While in this code, the redundant casts in parseKey and in the key-details building are also noise and should be cleaned up.

Right now createEciesKey takes curveType, algId, demId, demTemplate, pointFormat and version. Reading the body, the byte[] named pointFormat is copied whole with ByteString3.copyFrom into a ByteString3 called salt and stored in the params' zzf field. The existing comment even says it is copied "as the salt". The int named demId never selects a DEM. It goes straight to KeyDetails.setVariant, and the comment says so. So the names are backwards from what the code does, and a caller following the signature would pass a point format where a salt belongs.

The fix is to rename the parameters and leave the method's shape alone. I'll call the third parameter pointFormat, since that matches how the variant slot is described, and the byte array salt. Reordering the parameters or changing their types would break existing callers. A rename keeps positions and types the same, so call sites still compile and keep their current behaviour. One catch: the local ByteString3 is already named salt, so it needs a new name. I'll use saltBytes. The two comments need rewording so they no longer call the array a point format or the int a demId.

In the same pass I'll drop casts that look redundant. In parseKey, the registry local and the (Settings3) cast on GeneratedMessage2.parseFrom go away. In the key-details block, the (KeyDetails) casts on detailBuilder.instance and detailBuilder.build() go away too. This only compiles if those members are already typed as KeyDetails and parseFrom already returns something assignable to KeyProto. That seems likely, but I still need to confirm it in KeyDetailsBuilder and GeneratedMessage2. If either is raw or Object-typed, the cast has to stay. The casts on paramsBuilder.instance and keyBuilder.instance are a separate question, so I'm leaving them as they are.

Callers of createEciesKey still need a look, to make sure their argument order matches the intended meaning rather than the old names. A test should build a key with a distinctive salt array and a distinctive variant int. It should then check that the salt bytes come out in the params' salt field and the int in the details' variant, so the two roles can't be swapped silently again. A round trip through parseKey is also worth covering now that its cast is gone.